When two authorization pages open or close at the same time, the shared record of which users have their permissions being edited can lose or wrongly keep entries. Adding and removing these marks needs to stay correct under concurrent calls, so the editing state can be trusted.

Right now addEditingPermUserId and delEditingPermUserId both work on a cache fetched through CacheMrg.getCache with the type key TYPE_EDITING_PERM_USERID. Add returns early on a null or empty list, and delete returns early if the cache or the list is null. Past those checks, each call probably reads the cache, changes it, and writes it back. Two pages opening or closing together can overlap in that sequence, so one update can overwrite the other. The user set then ends up wrong.

The simplest fix is to make both static methods synchronized, so they share the class monitor and exclude each other. A dedicated lock object would work too, but for two small methods the class lock is enough. This only covers callers in one JVM. If the cache is shared across nodes, that still needs a look. The early returns stay unchanged. A test should run concurrent adds and deletes for different user IDs and check that the final cache holds exactly the expected set.